The help-request list breaks when a request has photos: the first image is treated as a plain text address, though the items now carry image objects. The list should show each request's small preview picture, and the list screen should be able to mark a list of finished requests and reload it.

When binding a row, the adapter takes the first entry of `item.getImages()` and casts it to `String` before passing it to `ImageLoader2.loadPlaceholderUrl`. If the list holds image objects rather than strings, that cast throws a `ClassCastException` as soon as a request with photos scrolls into view. I'll ask the first image for `getThumbnailUrl()` instead. A thumbnail suits a small list cell better than the full picture. The existing `size() > 0` check still hides the image view for requests without photos, and that empty case stays untouched.

The fragment is starting to keep its own adapter, so it needs two things from it. It needs to say that a list holds finished requests, and it needs to redraw after new data arrives. "Finished" means the same thing as the existing `showResponses` flag, so I'll delegate to `setShowResponses` and return the adapter for chaining rather than add a second field that could drift out of step. The refresh is a thin wrapper over `notifyDataSetChanged`. Tests should bind a row with an image and confirm there is no crash and the thumbnail address reaches the loader. They should also check that a row without images hides the view, and that the finished setter turns on the same flag as `setShowResponses`.